The connected-products binding classes don't go through the documented ViewDataBinding API. They link included bindings by poking fields such as `x` or `mContainingBinding`, and they call `m()` to run them. They read ObservableField values through `.o` or `mValue`, and they override oddly named methods like `z` and `onClickCallback`. The settings screen and its siblings should use the proper protected API and its real method names and signatures, so they compile against the library and keep working when it changes.

Right now the settings binding sets `this.separator.x = this` to attach the included separator. It runs that separator with `separator.m()` and reads `isConnected.o` directly. It overrides `z(int localFieldId, int fieldId, Object object)` and `onClickCallback(int)`. None of these names mean anything readable, and the override only holds if the base class still declares matching members. The sibling bindings use the same pattern: the Victory result display, the Victory how-to, and the Delhi and Singapur sw600dp cards. Some of them use `mContainingBinding` and `mValue` instead, and the how-to uses `_internalCallbackOnClick`. The Singapur card and the how-to also reference `org.videolan.R`, which should be the app's own `de.melledor.spo.hunting.R`. I'll switch everything to `setContainedBinding`, `executeBindingsOn` and `ObservableField.get()`, and rename the overrides to `onFieldChange` and `onCallbackClick`.

`onFieldChange` puts `Object object` before `fieldId`. The switch inside passes `object` and `fieldId` by name, so swapping the parameter order is safe as long as I keep those names. The null checks around the included bindings stay in place. I still need to check the remaining binding classes and the generated callback listener, so the interface method name matches everywhere. A test should inflate each screen. It should then toggle `isConnected` or the mode field and assert that the panels rebind and the separators execute. It should also confirm that clicks still reach the handler, or do nothing when the handler is null.